The mutable key iterator works only over our own key-set view and its map state. The persistent ordered set builder from the bundled immutable-collections runtime has no equivalent iterator that both supports removal and fails fast. Code that iterates a PersistentOrderedSetBuilder and removes elements along the way needs that iterator. It should walk the builder's elements in insertion order. Removing the last returned element should go through the builder. Any change made to the builder outside the iterator should make the next call to next() throw a concurrent-modification error.

Right now MapKeyIterator extends MapIteratorBase and holds a KeySetView. The constructor passes the view's owner and state to the base class and records state.modCount. next() compares that value against the live modCount and throws through BlendModes2.throwConcurrentModification() when they differ. remove() first checks a guard that throws illegal-state. It then removes lastReturned through MapViews.mutableView, clears lastReturned and canRemove, copies the new modCount back into expectedModCount, and decrements the index so iteration resumes at the removed position. That protocol is exactly what I want over a PersistentOrderedSetBuilder. Only the data source and the base class are wrong.

I'll rebase the class onto PersistentOrderedSetIterator. It gets constructed with the builder's first element and its hash map builder, which is where the builder keeps its elements and its modCount. I could wrap the builder in a KeySetView-like adapter instead, but that would duplicate the builder's state and risk the two modCounts drifting apart. Every check should read the modCount through getHashMapBuilder$runtime().getModCount$runtime() on each call, not through a cached reference, so it always sees the builder's current counter. For removal, TypeIntrinsics.asMutableCollection on the builder replaces the old mutable-view call. The index now lives in the superclass, so stepping it back uses getIndex$runtime() and setIndex$runtime(). The fail-fast and resync logic otherwise stays the same.

Any place that still constructs MapKeyIterator with a KeySetView has to switch to passing the builder, and that needs a look. Tests should pin down three things. First, a change to the builder after the iterator is created makes next() throw. Second, after an iterator remove, the following next() does not throw and returns the element that came after the removed one. Third, calling remove twice without an intervening next() hits the illegal-state path.